The composable body classes, such as the client screen body and the stats and diagnostics panels, use a project-local three-argument interface whose single method is `d`. That means they cannot be passed where Compose and Kotlin callers expect a standard three-argument function. They should be usable as ordinary three-argument lambdas, with unchanged behaviour.

ClientScreenBody implements g7.f_2 and puts its body in `d(Object, Object, Object)`. That body casts the arguments to the scaffold padding (a0.p0_2), the composer (b1.u_2) and the changed bitmask. The sibling bodies follow the same pattern: TrafficStatsRow, EventListScaffold, ConnectButtonLabel, ContentLambda, StatsPanelRow, SettingsBody, StatusContent, ClientTrafficContent and DiagnosticsScreen. Callers that take a Kotlin Function3 cannot accept them, so each body is tied to whatever code knows about g7.f_2. I could add an adapter that wraps g7.f_2 into Function3, but that adds a layer for every body. Implementing kotlin.jvm.functions.Function3 directly, and renaming `d` to `invoke`, is simpler.

The method bodies and their casts stay as they are. Only the interface and the method name change. Other code that still calls `.d(...)` on these classes, or declares parameters as g7.f_2, probably needs updating, and I still need to check that. A test should pass each body where a Function3 is expected, call `invoke`, and confirm it renders the same content as before for each kind or case.